On the welcome screen, the "Create account", "Sign in" and "I have an account" buttons should each reach the shared auth coordinator and open the right screen. Create account should open account creation without the Evtevex option. Both sign-in buttons should open sign-in. "Not now" should still end the flow.

Right now WelcomeFlowComposable passes LoginScreen three generic callbacks: PrimaryActionCallback, SecondaryActionCallback and TertiaryActionCallback. Their names don't say which coordinator action each one triggers. Each takes its own getAuthCoordinator() result, but the activity returns one stored AuthCoordinator field, so all three share a single instance. LoginScreen.render takes its arguments in the order onCreateAccount, onSignIn, onHaveAccount, onFinished. A generic callback in the wrong slot would quietly send a button to the wrong place.

I'll replace them with callbacks named for what they do. ShowCreateAccountFunction goes first, ShowSignInFunction second and ShowSignInReference third, so the "have account" text button probably also leads to sign-in. Separate small classes match the gd.a_2 shape LoginScreen expects, and I prefer them to one callback carrying a mode value. The callback classes themselves still need writing and checking. The test should click "Create account" and expect coordinator.screen to be CREATE_ACCOUNT with CreateAccountArgs.withEvtevex false. It should click "Sign in" and expect SIGN_IN, and check that "Not now" finishes the activity. The "have account" path is worth covering as well.